Our test helper for tapping views only checks that a view is shown, has a size and displays text or a drawable. It doesn't consider whether the view is actually on screen. A view inside a scroll container but scrolled out of sight, or placed outside its window, still gets tapped, which no real user could do. It also wrongly rejects switch widgets that have no text, because their visible part is the thumb. Taps should first bring the view into view the way a user scrolls, fail if it still lies outside its window, and accept label-less switches.

Today `tap` asserts that the view is non-null, that `isShown()` holds, lays it out, and checks that width and height are above zero. Then it asks `showsSomething`. For a TextView, that method accepts non-blank text, a hint when the text is empty, any visible compound drawable, or, for a CompoundButton, a visible button drawable. Nothing looks at where the view sits relative to its window. A view buried below the fold of a ScrollView, or pushed fully outside the window, passes every check. A test can then "tap" something a person would never reach. Switches have a similar gap. A Switch or SwitchCompat with no text usually has no button drawable either, because it draws a thumb and track. So `showsSomething` reports nothing and the tap fails, even though the switch is plainly visible.

For the position, I want to mimic scrolling rather than simply reject off-screen views. Rejecting would break legitimate tests on long forms. Calling `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true asks the ancestor scroll containers to bring it into view synchronously, much as a user would scroll. Afterwards `getGlobalVisibleRect` tells me whether any part of the view lands inside the window. If it returns false, no scrolling could reveal the view, and the assertion message should say exactly that. This check must come after the size check, because a zero-size rect is meaningless, and before the content check. Partial visibility counts as visible, which matches what a finger can hit.

For switches, I check Switch and SwitchCompat before the generic CompoundButton branch and return whether the thumb drawable is visible. SwitchCompat needs the androidx import. Tests should cover these cases: a view inside a ScrollView below the viewport gets scrolled to and tapped; a view positioned beyond the window with no scrolling parent fails with the new message; and a text-less Switch or SwitchCompat taps successfully.